The view-model helper lambdas in account.register and app.redeem are tied to in-house types: PayViewModelLazy, the Operation0/Producer/Function0 interfaces and the LambdaBase/ContinuationImpl base classes. They also reach the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. They should work with the standard Kotlin Lazy, Function0 and Lambda types, so they plug into the standard view-model wiring without the extra indirection.

Today ViewModelExtrasLambda extends LambdaBase, implements Operation0 and holds a PayViewModelLazy. In invoke() it gets the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic-looking accessor whose contract is unclear. It then returns the owner's default CreationExtras, or CreationExtras.Empty when the owner lacks HasDefaultViewModelProviderFactory. The sibling classes have the same coupling: the factory lambdas, ViewModelStoreLambda, CreationExtrasLambda and FragmentCreationExtras. I'm moving all of them together so the constructors agree with whatever builds them.

My plan is to type the field and constructor parameter as kotlin.Lazy and extend kotlin.jvm.internal.Lambda with super(0) while implementing kotlin.jvm.functions.Function0. I'll resolve the owner by calling getValue() on the Lazy and casting to ViewModelStoreOwner. That drops the accessor, and it is probably what it did internally anyway. I'm keeping PayViewModelLazy out of the new signatures so these classes depend only on standard types. The owner is still fetched from the Lazy on every invoke() and not cached, and the Empty fallback stays as it is. A non-owner value in the Lazy would now fail at the cast, so callers need a look to confirm they only ever hand in owner-producing Lazies. The call sites constructing these lambdas still need updating to pass a kotlin.Lazy. A test should cover both cases: an owner with HasDefaultViewModelProviderFactory returns its own defaultViewModelCreationExtras, and a plain owner yields CreationExtras.Empty.